The FCM token provider and its completion listener use a one-letter name, `e`, for the Rx emitter. In the listener this field is easy to misread as an exception, and the KDoc has to say "a call on e". Give it a descriptive name so the code and comments read clearly. Behaviour must not change.

`FcmTokenProvider.subscribe` takes an `ObservableEmitter<String>` named `e`. It hands that emitter to `FcmTokenCompleteListener`, which stores it as a private field also called `e`. `onComplete` then calls `e.onNext(token)` when the task succeeded with a non-empty result. Otherwise it calls `e.onError(Throwable("No token"))`. In Kotlin and Java code `e` usually means an exception, so `e.onError(...)` reads oddly. I'll rename both the parameter and the field to `emitter` and update the KDoc to match. The constructor parameter keeps its position, so positional callers are unaffected. Any caller that passes it as a named argument would need updating, and that is worth a quick search. The branching logic stays the same: the success check plus the inner empty check, with the same error message.

This is purely a rename, so the existing behaviour is what a test should hold. For a successful task with a non-empty result, `onNext` is called once with that token. For a failed task, or a null or empty result, `onError` is called once with a "No token" Throwable.